The charging confirmation sheet still depends on the old station, connector and tariff model types and the old setup-state and info-card helpers. The rest of the payment flow (checkout content, the status section, the limit composables) has already moved to the shared app model and setup UI state. As a result this sheet no longer fits its neighbours. It should work against the same model types and helpers as the surrounding screens and show exactly the same rows, fallbacks and button behaviour, so the charging flow builds and renders consistently again.

The sheet currently holds a `ChargePoint` station, a `models.Connector` (really the chosen payment method, given it shows `title · subtitle`), and a `models.Tariff`. It renders a column of info rows through `ChargeLimitComposables.InfoCard`: station name, connector label with truncated power, price per kWh, an optional extra fee, the payment method, an optional limit duration and cost, the tariff price and the estimate. Then it shows a note, a `GradientButton` and a spinner row. Everything it reads from `SetupUiState` (`info`, `estimateValue`, `shouldBlockStart`) and from the station (`name`, `spec.variant`, `spec.power`, `pricePerKwh`) belongs to the old model.

The neighbouring code has moved on. `CheckoutContent` now takes `app.auth.ChargeInfo`, `ChargeStatusSection` takes `SetupUiState` with `limitType` and `app.model.StopMode`, and `ChargeLimitContent` reads `state.methods` and `app.model.PaymentMethod`. So this sheet is left referencing types and members that the rest of the flow no longer uses. The fix is a straight type migration. The station becomes `ChargeInfo` and the connector field becomes `app.model.PaymentMethod`. The tariff becomes `app.model.ChargeQuote`. Reads change to `title`, `connector`, `connector.format`, `connector.power` and `price`. The setup-state calls become `estimatedCost` and `canProceed`, and rows go through `InfoLine`, which takes the composer typed as `u0.n_2`, so I cast at each call.

I'm keeping the field names `station`, `connector` and `tariff` even though `connector` now plainly holds a payment method. Renaming them would force every constructor caller and any field reader to change in the same step. It would also mix a rename into what should be a behaviour-neutral migration. The replace-group keys stay unchanged too, so the slot layout around the connector label, the extra fee, the payment method and the limit block keeps the same structure.

The fallbacks must survive intact. Missing info or a null title gives an empty name. Missing info gives a price of 0, a fee of 0 and a limit cost of 0. A null tariff shows 0, and a null estimate shows 0. The extra-fee row appears only when `extraFee > 0.0d`. Power is still cast to int, so 22.8 reads "22", and the no-break spaces before the units stay. The estimate row still asks `estimatedCost` with "limit selected" computed from `quantityState`, and the note still asks for `estimatedCost(true)`. The one spot I have to check before trusting the rename is `canProceed`. It goes into the same `GradientButton` argument that previously received `shouldBlockStart`, and the comment calls that argument the blocking flag. I need to confirm in `SetupUiState` that `canProceed` has the same polarity as the old predicate for every selection, including null. A mismatch there would flip when the start button is blocked.

Other places need attention alongside this. Whatever constructs `ChargingSheet` has to pass the new types. `ConnectorLabels.label` has to accept `spec.kind` from `model.Connector` with the `format` integer. `ChargeLimitComposables` has to expose `InfoLine` and `formatAmount`, and `SetupUiState.info` has to be typed as `ChargeInfo`. The old `InfoCard` callers elsewhere probably need the same switch.

A test should pin down the rendered rows for a few states. With null info, the name is empty, the price is 0 and there is no fee row. With a positive fee, the fee row appears; with a zero fee, it does not. Power 22.8 renders as "22 кВт". A null payment method hides its row. With and without a limit selection, it should check which estimate is shown, whether the note appears, and that the button's blocked state matches the previous behaviour for the same inputs.